The currency converter's bookmark row misbehaves. On a first run with no saved pairs it still shows one empty bookmark label. When the bookmark list is rebuilt, for example after swapping currencies, labels pile up instead of showing each saved pair once. The row should show exactly one label per saved pair.

The bookmark builder reads the CURRENCY_PAIR preference through ExpenseUtil2.getValue with an empty default and splits it on commas. The comment already admits the problem: an empty preference splits into a single empty string, so one blank label is created. The builder also adds labels into bookmarkLayout without clearing it first. If it runs again, and the swap path probably triggers that, the old labels stay and new ones are appended. I'll clear the layout with removeAllViews at the start so each rebuild replaces what is shown. For parsing I'll use Util.strToList, which probably already drops empty entries, instead of adding my own empty-string check after the split. I still need to confirm it handles an empty string and a trailing comma, and that the final long-click dialog listener still works.

The test should cover the whole sequence. On a first run the layout should have zero children. Then save one bookmark and press the switcher, and the count should be exactly one, not two. Tapping that label should then apply the pair, with the from-currency spinner at position 0.